Null-tolerant equality checks across the codebase go through ComposeUtils.areEqual, a UI-layer helper, even in plain data classes like StockSubcardMutationPreview. Equality in these value types should use the standard Kotlin runtime helper, so that simple models no longer depend on a Compose utility.

StockSubcardMutationPreview.equals compares its two optional doubles, unitsRemainingAfter and openContainerAmountAfter, with ComposeUtils.areEqual, which treats null as equal only to null. It then calls afterStock.equals directly, which throws if afterStock is null. The dependency on ComposeUtils is the wrong layering for a plain value type. The same pattern shows up in TagKey, GroupPair, WindowMetrics, ZoomState, ParkingTask and other classes, so I'm switching them all in one sweep to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I'm not hand-writing null checks or using java.util.Objects.equals, because that would diverge from the Kotlin-runtime convention the rest of the code follows.

Each file needs the Intrinsics import. The afterStock check stays as it is, including its throw on null. Tests should pin down that null equals null, that null does not equal a value, and that two equal boxed doubles compare true. It is probably worth checking whether ComposeUtils.areEqual still has any callers left after the sweep.